In UserSearchAdapter, the avatar display options are built with opaque single-letter builder calls (a, b, c, and b(true)). Nobody can tell which drawable covers loading, an empty URI or a failed load, or what the boolean toggles. The options should read as the image loader's named settings, with the same behaviour.

The constructor builds a DisplayImageOptions through its Builder. It calls a, b and c with R.drawable.default_avatar, then b(true), then the named imageScaleType(EXACTLY) and bitmapConfig(RGB_565). The overloaded b taking a boolean is especially confusing beside b taking a drawable id. Related adapters and activities are moving to the library's real names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. So I map a, b and c to the three placeholder setters in that order and b(true) to cacheInMemory(true). That mapping matches how HousekeeperAdapter and HealthListAdapter are converted. It keeps memory caching on here, unlike the adapters that pass false to both caches.

The scale type, RGB_565 config and build() stay as they are. Imports probably already point at the named library classes, since ImageScaleType is referenced by name, but I should confirm that. A test should check that the built options keep the default avatar for all three states and keep memory caching enabled.